The project still relies on Guava's old MapMaker features: timed expiry with an eviction callback, size limits and computing maps. Newer Guava releases no longer provide these, so we can't upgrade the library. The resource manager, the prefetch cache and the URI cache should keep working exactly as they do now on the current Guava. In particular, resource owners must still be told about each queued value whose entry expires, and only about expiries.

In the ResourceManager constructor, a MapMaker gets expireAfterWrite when ttl is above zero. If a listener is supplied, it also gets a MapEvictionListener that reports each queued value for an evicted key. A ttl of zero or less means no expiry, and the listener is ignored. My plan is to build the same map with CacheBuilder, set expireAfterWrite the same way, register a RemovalListener, and expose the cache through asMap() so the field type stays a ConcurrentMap. The ttl rule stays as it is.

The catch is that a RemovalListener fires on every removal, not just eviction. That includes explicit removes, replacements and collection. The old callback only covered eviction, and this map has no size bound, so the listener should return early unless the cause is RemovalCause.EXPIRED. Otherwise a normal remove of a key would be reported as an eviction. The comment says evictions run under the key's stripe lock. I still need to check whether that holds now that Guava runs the listener during its own maintenance. The same migration applies to PrefetchResourceCache, and to URICache, which becomes computeIfAbsent with the parse function. Tests should check three things: an expired key reports each queued value once, an explicit remove reports nothing, and a non-positive ttl never expires. Guava expires entries lazily, so a test probably has to touch the map after the ttl passes before it checks the listener.